The audio-track picker in the player's track dialog is written against cryptic single-letter player calls and opaque helper types. Nobody can tell what it reads or changes, and it breaks whenever those internals shift. Picking an audio track should still behave exactly as it does now: the chosen track in the chosen audio group becomes the override and any earlier audio override is cleared. The code should say so in readable media3 player terms.

Today TrackSelectionListener gets the player through playerFragment.owner. It reads the current tracks with w() and walks their a collection, keeping groups whose b.c equals 1. It then copies the parameters from W() into a j_2 builder, calls d(1), adds a g0_2 override built from group.b and the selected index, and applies it with Q(k_2(builder)). The calls map onto the standard media3 API: currentTracks.groups, Group.type, mediaTrackGroup, buildUpon, clearOverridesOfType, addOverride, build, and assigning trackSelectionParameters. I'll use those names and replace the literal 1 with C.TRACK_TYPE_AUDIO so the filter says "audio".

I'm keeping the g0_2 and l0_2 names as import aliases for TrackSelectionOverride and Tracks.Group. That keeps the rest of the file untouched. I'll also switch playerFragment.owner to playerFragment.activity, matching how the other listeners reach the player. DialogClickListener and PlayerClickListener are getting the same treatment, so the track-handling code stays consistent. I still need to confirm that the fragment type really exposes activity with a nullable player.

Behaviour must not change. A null player still skips everything, and the dialog is still dismissed. The bounds check stays selectedRendererIndex < matchingTrackGroups.size. selectedGroupIndex is passed unchecked into the override, as before. A test should pick an audio option and assert three things: the parameters then hold exactly one audio override, on the expected group's mediaTrackGroup with the chosen track index; earlier audio overrides are gone; and overrides of other types are untouched.